The parameter names in StringListReporter's public static methods use a member-style "m" prefix (mAdsParams), which wrongly suggests a field. I want them renamed to plain parameter naming so the code reads clearly and matches the naming cleanup going on across the adapter classes.

Right now reportStrings and reportList each take an AdsParams argument called mAdsParams. Inside each method the only use of it is the put call that stores the JSON object built by toJsonObject under a decoded key. The "m" prefix is the usual convention for instance fields, but these are static methods, and the value is only a parameter. Anyone reading the body could think it touches shared state. The fix is purely a rename to adsParams in both signatures and at both put call sites. Behaviour stays the same: the size checks, the null check on list, and the catch blocks are untouched.

Java call sites bind by position, so callers need no edits. I'll only confirm nothing reflects on parameter names. The other classes are getting the same kind of local-variable renames, so I'm keeping this one narrow. No new test is needed beyond existing coverage that put is still called when a list is non-empty.